Our Robolectric tests each override the application with the plain Android Application. Each one carries a comment saying DiscoApplication is not in the build yet. The tests should run against the app's real application setup through one shared runner, so they don't drift from production.

Right now MswFirebaseMessagingServiceTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment says this is because DiscoApplication is excluded via build-excludes.txt. MswLocationServicesTest has the same pair of annotations. That workaround is now spread across test classes and has to be undone in each one. A second test file also has its RuntimeEnvironment.getApplication() typed as the bare Application, so it likely never sees the real app class. I want one runner, ch.valneza.disco.AppRunner, to own the Robolectric configuration. Each test then just declares @RunWith with it and drops the RobolectricTestRunner and Config imports.

A central runner beats editing every @Config. The application choice then changes in one place, whether DiscoApplication is built or a stub is used. This runner class and any build-excludes adjustments probably live in files I still need to check. The tests should keep passing unchanged: the listener still receives what the messaging service hands it, and the location fixes are still delivered, under the new runner.